On a fresh install, signing in with Google or Facebook from the register screen can send the login request with a missing or stale regId. The registration ID is read before the app confirms the device has a push registration. The login should carry the registration ID that exists once registration is known. Otherwise the server may tie the account to no device, or to the wrong one, and push messages will not arrive.

In ActivityRegister, both social sign-in paths build loginData and put regId from sessionManager.getRegId() right away. Only then do they call GcmRegistrationHelper.isRegistered, and its onSuccess callback sends loginData through socialLoginPresenter.loadDataWithParams. The Facebook path does this inside the graph response handler, and the Google path does it when the sign-in result is handled. When registration is still in flight, or happens inside isRegistered, the value captured earlier is probably empty or old. The fix is to read regId inside onSuccess, just before the request goes out, while the other fields are still filled in as before. I don't want to change the helper's callback to hand back the id, because every caller already reads it from the session, and that would widen the change. ActivityLogin has the same ordering in both of its paths, so it needs the same fix to stay consistent.

The failure branch of the callback still needs a look. It does not send a request, so nothing else should depend on regId being set earlier. A test should clear the preferences and then drive a Google or Facebook sign-in from both the login and register screens. It should check that the request the server receives carries the regId stored once registration completes, and not a null or stale value.